The case-sharing tests cover too little, and some of them check the wrong thing. The form test only proves that an empty commit shows some toast and saves nothing. Nothing drives a full submission, where the user attaches an original-record photo, crops it and edits it, and the case reaches review with its image and case number stored. The hospital-picker test accepts any hospital, but the form only takes the doctor's own. Request checks are loose substring matches. Screens left alive can also leak events into the next test. We want precise tests that each start clean.

Right now the share-case tests check server calls by scanning `BackendServer.requests()` for a substring such as "/app/share_case/search" together with "-> 200". That is loose, because a longer path or a query that contains the text would match too. The empty-commit test asserts that some toast appeared and that the store size did not change. Its dialog check, through `visibleConfirm`, is awkward. The hospital test picks the second row of a "北京大学" search and expects "北京大学第三医院" in the form. The app rejects a hospital that differs from the doctor's own, so that expectation probably no longer matches what the form does.

I'll add a `calls(path)` helper. It takes the path token of each logged request, drops any query, compares the path exactly and counts only the 200 responses. `called(path)` is then just `calls(path) > 0`. Every existing substring check moves over to it. Keeping a count lets the hospital test show that one more call to "/app/hospital_area_info" happens, and only after the accepted pick. The snapshot wait in `openShareTab` gets a catch block that rethrows with the request log joined in. A failed wait will then show what the app actually called.

The main new test walks the original-record path the way a user does. It fills in name and case number, taps item 0 of `hlistview_original_record` and takes the latest popup from `ShadowApplication`. It clicks `btn_take_photo` and grabs the camera intent. The camera itself does not run in the test, so I write a small JPEG to `ImagePickUtils.getImagePath()` and feed RESULT_OK back. Next come `DcwPicCropActivity` and then `PhotoEditActivity`. For each one I click its confirm button and hand the result back through a `returnResult` helper, which asserts the screen is finishing. The upload is asynchronous, so I wait until `tv_original_record_required` turns GONE, then commit and confirm the dialog. After that the newest "shareCases" record should have status 2. Its first image key should resolve in `BackendServer.get().media()`, and its caseNoInHospital should be "BA2024777".

The old empty-commit test becomes a narrower one. With only a name typed, the toast must read exactly "患者基本信息中的病历号和入院号请至少填一项". No commit call should happen, and the store should still hold 5 cases. I drop `visibleConfirm`, since nothing needs it anymore.

The hospital test gets a `pickHospital` helper that searches, clicks a row and hands the result back. I pick row 2 of "北京大学" and expect the mismatch toast "所选医院与医生所属医院不符，请重新选择". Then I pick row 0 of "协和" and expect "北京协和医院" in the field, plus exactly one more area-info call. Which row belongs to the doctor depends on seed data, which is worth a check. The date picker steps used by both visit tests move into `pickToday`, which also settles afterwards.

The subtle edge case is the EventBus. The activities in these tests are never destroyed, so they stay registered on the static default bus. A later test's upload or pick event could reach an edit screen from an earlier test and change its outcome. Unregistering each screen by hand is fragile. Instead an `@After` method uses reflection to null out `EventBus.defaultInstance`, so every test starts with a fresh bus. The field name belongs to this EventBus version and should be confirmed. The tests should pin down the stored status, the stored image and case number, the exact toast texts, and that the call counts are exact.